The brand and promotion product listings no longer build against the shared products view model. They read the current filters, replace the listing flow and trigger the one-time setup through the call forms `getFilters()`, `setCurrentListing(...)` and `getLoadInitData()`, and the base class does not offer these as callable functions. The sort/filter panel in the base class also still holds the old adapter items, while these screens draw the Compose panel. Both listings need to compile and behave as before, with a panel whose sort and filter buttons can be switched on and off.

Today `BaseProductsViewModel` exposes `filters` and `currentListing` as plain `var` properties and `loadInitData` as a lazy `val`. Kotlin callers must use property syntax, so the `getFilters()`, `setCurrentListing(flow)` and `getLoadInitData()` calls in the brand and promotion listings have nothing to resolve to. The panel field `filterSortButtons` is built from `defaultFilterSortPanelUiList()`, which yields `FilterSortUiModel` items. The Compose screens expect `FilterSortButtonModel` items, and `updateSortBtn`/`updateFilterBtn` now have overloads for that type.

I could rewrite every caller to property syntax, and the brand model already uses property-style overrides such as `analyticTitle`. But the call form appears in several places, probably in the promotion listing as well, so I'd rather keep those sites unchanged and add small functions to the base. The catch is the JVM signature: a `fun getFilters()` next to a property `filters` clashes with the generated getter, and the same is true for the `currentListing` setter and the `loadInitData` getter. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` and add the explicit functions, which simply delegate to the properties. Property access keeps working from Kotlin. I still need to check Java callers, if there are any, because they will see the renamed accessors.

Some edge cases. `getFilters()` returns the same map instance, not a copy, so callers that mutate it change the model's state, just as direct access does today. `setCurrentListing` must accept null. `getLoadInitData()` only reads the lazy value, so the setup sequence (`loadData`, `loadProductList`, `subscribeSort`, `subscribeProductsData`) still runs once per instance, however often it is called. The brand model calls it from its `init`, after the base constructor, so its own constructor properties are already assigned by then. For the panel, I switch the field to `defaultFilterSortButtonList()`, which gives sort first and then filters, both off. Any remaining code that treats `filterSortButtons` as `FilterSortUiModel` still needs a look.

Tests should pin down that `getFilters()` returns the same map as `filters`, and that `setCurrentListing` updates `currentListing`, including setting it to null. They should check that calling `getLoadInitData()` twice triggers `loadProductList` only once. For the panel, they should check that it starts as sort then filters, both deactivated, and that `updateSortBtn(true)` activates only the sort button.